Opening a picture from the image grid leads to a detail screen that does not work: its toolbar, overlay and root layout are never hooked up, and the tapped image does not arrive because the screen reads the wrong intent extra. The detail view should show the chosen image with its chrome.

In ImageDetailActivity.onCreate I inflate activity_image_detail, but nothing there assigns rootLayout, toolbar or overlay, so any later code that uses them probably hits null. I will look them up with findViewById right after setContentView, because the views exist only once the layout is inflated. This matches how ProfileDetailActivity now binds its toolbar, collapsing toolbar and avatar, so the two screens stay consistent. I considered an annotation-driven binding helper instead, but plain lookups are simpler here.

The second fault is the extra key. onCreate reads "selected_book", a name that does not fit an image viewer, so image ends up null unless the caller uses that odd key. I will switch to "selected_image". I still need to check that the grid fragment puts the ImageFile under exactly that name.

The position handling stays as it is. It falls back to 0, and bitmapCache.get can return null when nothing was cached. A test should start the activity with a position and a "selected_image" extra, then check that image, toolbar, overlay and rootLayout are all non-null.